SlideFragmentManager has fallen out of step with the code it depends on. The logging utility, the slide animation helper and its callback, the window provider, the eye-track callback and the platform Handler signature have all changed around it. It still refers to the old names and nullability, so it no longer matches the interfaces it implements or calls. Please bring it in line so the slide module builds again. Behaviour must not change: deferred card commits, team-card removal after animations, preload draining and eye-track routing should all work exactly as they do now.

SlideFragmentManager wraps an IFragmentManager and layers two jobs on top. It holds fragment binding back while a slide animation runs, and it forwards eye-track events to fragments. To do this it implements LSAnimationHelper.IAnimationCallback from smartisan.slide.view.anim and logs timings through LogUtils.logTablet. It asks the IWindowProvider for the group under a point with findGroupAt and checks whether a card root is in the window with containsView. It overrides ITrackCallback.onScanTrack, and its preload Handler overrides handleMessage with a nullable Message and checks for null. Every one of these names or signatures now differs from what the surrounding code declares.

The cause is renaming elsewhere in the project. SlideFragment already imports AnimationHelper from smartisan.slide.view.animation, and the logging calls in CardViewPool and TeamCardFragment now go through FlashimLog.logTablet. The window provider apparently exposes getWindowAt and containsWindow now. The track callback apparently declares onScanEvent, and the animation callback declares AnimationCallback with an end hook called onAnimationEnd4. The reason for that last name is unclear to me, but if it is what the interface declares, the override has to use it. I still need to check both interfaces to confirm the exact signatures before I rename anything. For Handler, the SDK in use presumably declares handleMessage's parameter as non-null, so the override has to drop the question mark. Once it does, the msg != null guard is dead and can go, leaving only the what == PRELOAD_DELAY_QUEUE check.

I could keep the old names alive with thin adapter interfaces or deprecated aliases on the provider and callbacks. That would spread two vocabularies across the slide package, though. The callers have already moved to the new names, so the simplest route is to rename every use in this class and leave its logic alone.

The bodies need to stay as they are. onAnimationStart keeps its name and still sets delayCommit. The renamed end hook still runs commitDelayTasks and then removeTeamCards, and clears the flag only after both. The batch commit still commits only tasks whose root the provider reports as being in the window, and leaves the rest for the idle pass. findFragmentAt still returns null when no provider is set or nothing lies under the point, because the safe call on windowProvider stays. The forwarding method is renamed to onScanEvent, but it still calls detector.onScanTrack, since EyeTrackDetector's own method keeps its name. I should not confuse the two.

Anything else that implements the old animation or track callbacks, or calls findGroupAt or containsView, needs the same treatment. I still have to search the project for them. SlideFragment's use of AnimationHelper should register this manager as its callback. I need to check that the hook it invokes on animation end is the same one this class overrides, or deferred tasks will never commit.

A test should check that an animation start followed by the end hook commits the deferred tasks in window, removes team cards and then clears delayCommit. It should send a PRELOAD_DELAY_QUEUE message and check that the preload queue drains, and that other message codes do nothing. It should also cover the routing: with no window provider, findFragmentAt returns null, and a scan event reaches the detector with the same coordinates.